Tests can only get the finished screen from the helper that opens the screen a previous screen started. So a test that must take that screen through pause, stop and destroy has to rebuild it by hand from the started intent. The helper should also hand back a screen the test can drive through its lifecycle, so such tests, like checking that C4000 read screens end their read loop when left, stay short.

Right now `App.next(from)` reads `shadowOf(from).getNextStartedActivity()` and returns null if there is none. Otherwise it loads the class named in the intent, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and calls `.get()` straight away. The controller is thrown away, so a caller that needs `pause().stop().destroy()` cannot get it. The C4TyreReading test works around this by repeating the `buildActivity` call itself. I want one check that covers the multi-tyre, stock and single-position C4000 screens, and copying that workaround three times is poor.

I'll split the helper. A controller-returning variant does the intent lookup, the class loading and `setup()`. `next` then just unwraps that controller with `get()`, and still returns null when nothing was started. The unchecked cast and its suppression move into the new method, and the `ActivityController` import has to be added. Existing callers of `next` should behave the same. The new shared test should confirm the controller's screen actually runs through destroy, and that its read thread ends.